On the registration screen, each tap on the industry picker appends six more placeholder industries, so the list keeps growing with duplicates. Registration can also be submitted without choosing an industry. The picker should show each entry once, and the user should be told to pick an industry before registering.

In the tv_industry click branch, the code loops six times and adds a TradeBean named "行业"+i to tradeList on every tap. Nothing clears the list, and the popup is rebuilt each time. The entries therefore pile up: six after the first tap, twelve after the second, and so on. If the server's industries have already filled tradeList, the placeholders get mixed in with them. My fix is to add the placeholders only when tradeList is empty. They then serve purely as a fallback, and real data is never polluted. Clearing the list before refilling would instead throw away server data, so I don't want that.

The submit path checks the phone and the code but never the industry. I'm adding a check that trade.getId() is null, which shows "请先选择行业" and returns before getRegister(). That relies on trade being non-null with a nullable id until the user selects something, which is worth confirming where it is initialised. Tests should pin down two things: repeated taps leave six placeholders, or the server list unchanged, and submitting without an industry never calls getRegister().